The byte-size formatting helper in FileUtil is named `formetFileSize`, a misspelling that makes it hard to find and odd to call. It should be spelled `formatFileSize`. In the download list adapter, a couple of small readability issues should be tidied up at the same time. Behaviour must stay exactly the same: sizes still show as B, KB, MB or GB, and the progress binding works as it does today.

FileUtil exposes `formetFileSize(long)`, which turns a byte count into text with a B, KB, MB or GB suffix. I'm renaming it to `formatFileSize` and leaving its body alone. The rename breaks every caller, so I'll search the project for `formetFileSize` and update each one. The download adapter is one of them. It parses `bean.getAppSize()` into a local `target` and passes that in. The local adds nothing, so I'll inline `Long.parseLong(bean.getAppSize())` into the renamed call. `parseLong` still runs and still throws on a non-numeric or empty size, just as it does now. I'm not adding any guard there, because that would go beyond a rename.

In the same adapter, the bind path scans `tasks` for an entry whose `progress.tag` equals the item's download link. It records the result in a boolean called `flag`. I'll rename it to `found` so the loop and the `if (!found)` fallback explain themselves. The loop, its `break` and the fallback branch stay as they are. There is no logic change, so the key check is that everything compiles once all callers are updated. A small unit test of `formatFileSize` should pin the output for sizes below 1024, which come back as a plain count plus "B". It should also cover values in the KB and MB ranges.